The language strings loaded into LanguagesKeySet's static instance outlive the test that loaded them. Only one profile test clears them by hand, so any other test can leak translated strings into later tests. Every test should start without the previous test's strings.

Today AppSession.stop stops the StandInServer and clears Picasso's static singleton by reflection. LanguagesKeySet's static instance is left alone. Its javadoc also sits in the wrong place, above the action method instead of above stop. ProfileJobsTest works around the leak by calling LanguagesKeySet.setLanguagesKeySetInstance(null) at the end of its language-change test. That only covers that one test, and the call is skipped if an assertion fails before it.

Teardown already resets Picasso for the same reason, so I'll also reset the language instance in stop, next to the server and Picasso. That covers every test, passing or failing, and the manual reset in ProfileJobsTest can go. I'll move the javadoc onto stop and mention the strings there, since the next test loads its own. A test that checks it should confirm that a test running after the language change sees its own strings, not "(hi)" ones.